The query report shows a subtotal row for each day, but its record count counts only the account entries. Paging based on that count comes up short, so the last rows of a report can be cut off. The count should include the daily subtotal rows.

Today getQueRtpRecordCnt runs count(*) over TB_Account with the date-range, consumer and account-type filters, so it returns only raw entries. The report layout probably adds one subtotal row per distinct ConsumeTime, so any page calculation built on this number is too small by the number of days. I could count the subtotal rows in Java after fetching, or wrap a GROUP BY in a subquery. Adding count(distinct ConsumeTime) to the same select is simpler, and it keeps both parts under the same WHERE clause so the filters cannot drift apart. This is only right if ConsumeTime holds a date and not a timestamp, which I still need to confirm. An empty range still gives 0.

The export in DataMaintenance also calls this count to work out its batches. With the larger total it may run extra batches that return no rows. That is harmless, and I'll note it in the comment there. A test should check that N entries spread over D days give N+D, that the consumer and type filters apply to both parts, and that an empty range gives 0.